The S3 upload code uses misleading names. The third argument to the upload routine is called `region` but holds a key prefix taken from the file name, and the caller calls the bucket "object path" and the prefix "content hash". The names should match what the values are, so readers are not confused.

Right now S3Uploader.upload takes a parameter named `region` and joins it directly with the file name to build the URI: slash, bucket, slash, `region`, then `file.getName()`. Nothing about it is a region. The caller in Uploader passes a value it calls `contentHash`, which gz and crash files take from their file name and every other file sends empty. The bucket argument comes from a helper called `getUploadPath`, yet it lands in the bucket position. Since the request is signed over this URI, wrong names here make the signing code hard to check. I'll rename the parameter to `keyPrefix`, and in Uploader rename the helpers and locals to `getBucketName`/`bucketName` and `getKeyPrefix`/`keyPrefix`, updating comments to match.

Behaviour must stay identical. The empty-name early return and the null-prefix discard stay as they are, and the URI is still built the same way. A test should pin the URI for a gz file, where the prefix comes from the file name, and for a json file with an empty prefix. It should also check that a crash file whose prefix is null is still discarded.